On devices below API 17 the keyboard bridge talks to the page through JavaScript prompts, and that path is broken. Every call is answered with the same fixed string, so the page can never read values back, for example the typed text from getNativeKeyboardText. Every prompt is swallowed, including the page's own ordinary prompts. Calls also run off the main thread. Old devices should get the same results from bridge calls as newer ones, and prompts that are not bridge calls should behave normally. A page-index setting in an input's config should also take effect.

Today onJsPrompt starts a new Thread that parses the message as JSON and calls invokeByName. Meanwhile it confirms the prompt at once with "callbackmessage" and returns true. So a getter's return value is thrown away, since invokeByName is void anyway. Any prompt is treated as handled, even when its text is not JSON. Keyboard and view work also happens on a background thread. My plan is to do the parsing and invocation inline on the calling thread. invokeByName will return the method's result, null when the method lacks @JavascriptInterface or fails, and the prompt is confirmed with that value or an empty string. If the message is not bridge JSON, the handler returns false so the WebView shows the page's prompt as usual. I'm dropping the thread entirely rather than posting to a handler and waiting, because blocking on a reply would be fragile and the result has to be known before confirm.

Two related problems in JsKeyboardManager come up. config.optInt("page") returns 0 when the key is absent, and boxing it into Integer means the null check never fails. So every config forces a keyboard type even with no "page" key; I'll read it only when has("page") is true. cancelPendingMessages also clears every callback and message on _handler. That probably discards work that setInputConfigJSBridge or focus still needs, so I'll remove only the SHOW, HIDDEN and SHOW_HIDE_OTHER messages. I still need to check what else gets posted to that handler.

Tests should pin down three things. A {"page":1} config gives keyboard index 1 after focus. Binding with SDK_INT forced to 16 routes calls through the chrome client, so that a focus prompt followed by typing "12" makes the getter prompt return "12". A plain "Your name?" prompt is not handled.